The app has no header to show while content is loading, and users have no way to switch the interface between English and Tamil from inside the app. Loading screens should show the app's name above an indeterminate progress bar and a localized "loading" message. Somewhere visible, there should be a button that names the other language and switches the app to it when pressed, refreshing the screen so the change takes effect at once. Separately, shared code needs a helper that finds a regex match starting at a given index, or returns nothing when there is no match.

The AppComposables object currently holds the signed-in navigation controller and a few screen pieces, such as a column with a "Sign out" button that calls onSelect with "logout". It has nothing for a loading state and no language control. The functions in this object take a changed Int and a composer parameter and are marked @JvmStatic. I will follow that same shape so the new composables match their siblings.

For the loading header, I want a padded Column that shows the app name in MaterialTheme's titleLarge style, then a LinearProgressIndicator, then a loading string. Both strings come from resources (R.string.app_name and R.string.loading) so they can be translated. Those string entries, along with language_code, language_english and language_tamil, probably still need to be added in both the English and Tamil resource files. Without them the code will not compile.

For the toggle, I could keep the current language in a StateFlow or in the view model, but that state could drift from what the resources actually show. Instead I read R.string.language_code through stringResource and treat "ta" as meaning Tamil is active. The button's label names the other language. Pressing it calls a private switchLanguage helper. That helper builds a Locale from the tag and sets it as the default. It then copies the resources' Configuration, sets the locale on the copy, and applies it with updateConfiguration, which is deprecated, so I suppress that warning. Finally it recreates the activity. The context comes from LocalContext. If that context is a wrapper rather than an Activity, the safe cast returns null and nothing is recreated. I should check whether the host context is wrapped. Also, the locale change probably does not survive a process restart, which may need a follow-up.

The regex helper, findMatchAt, calls Matcher.find(from) and wraps the result in a MatchResultHolder, or returns null when there is no match. find(from) resets the matcher and throws if from is outside the input's bounds, so callers must pass a valid index. Tests should check that the toggle's label flips with the language code. They should also check that findMatchAt returns null when nothing matches and returns a holder when a match exists at or after the start index.